The multi-variant Function2 dispatcher, DelegatingFunction2, holds the arguments for several screens' composables (account statement filter, live stream frame, bet builder odds selector, splash scaffold, state renderers, error scope and others) and forwards them when invoked. Many of the types it declares and casts to do not match what the callers store or what the target composables accept, and two of the calls name composables that do not exist under those names. The class does not line up with the rest of the UI code. Each variant's declared types and target call should match the real signatures so these screens build and recompose correctly.

Today the class is one Function2 that keeps up to five untyped fields, a variant number and changedFlags. In invoke it switches on the variant, casts the fields to concrete types and calls one composable with the Composer and a flags value from ChangedBitsUtil.updateChangedFlags. Most branches OR bit 0 into the flags first. That shape probably makes it the restart block a composable registers to re-run itself. Case 2 instead calls invoke on a lambda it holds, and case 8 passes updateChangedFlags(57) plus the raw changedFlags. Because the fields are Object, every cast is the only point where a wrong type shows up.

The cause is plain once I compare the casts with the callees. The slot parameters are typed as ContentSlot, but the composables take WindowInsets. The content lambdas are typed as ContentLambda, but they are the runtime's ComposableLambda. The date pickers work on kotlin's ClosedRange, not a DateRange. The splash branch's second argument is really a SnackbarHostState. The state types also differ: AccountStatementState, LiveBetState, StartupUiState, ScreenState, LoadState, StreamData with a Callback, and OddsSelection with a HashHolder. Two live-stream calls target StreamStateContent and ScoreRow, but the composables I mean to reach are LiveStreamFrame and ScoreLine. The error scope takes types named ze9 and dc9. Those names are unclear, but they are what ComposeSupport.ErrorScope accepts, so I use them as they are.

I could make every constructor parameter and cast Object and let the callees sort it out. That would hide the mismatch instead of fixing it. Typed constructors catch a wrong argument at the construction site, which is the only compile-time check this class gets. I could also split the class into one type per variant. That would be cleaner, but it is a larger change, and every call site that passes a variant number would have to move. So I keep the switch and the field layout and correct only the types and the two target names, adding imports for WindowInsets, SnackbarHostState, ComposableLambda and ClosedRange.

Some details need care. Case 9 takes a ScreenInsets, not a WindowInsets, so I must not flatten every slot to the same type. In the default branch the primary slot comes from the fourth field and the secondary slot from the third. That ordering stays as it is, along with the field ordering in the other branches, such as case 3 reading its second range from the third field. Case 8's unusual flags call also stays untouched. Only its content and slot types change. In case 11 the local is still named actions even though it now holds a SnackbarHostState. The name is a little misleading, but renaming it is not the point here.

Other code has to move with this. Every place that builds a DelegatingFunction2 must now pass matching types, and I still need to check those call sites. The composables themselves must really have the signatures I am casting to. The same cleanup is already under way elsewhere: ComposeUtils is switching ColorSetRoot to Modifier.Companion and custom alignment types to Alignment.Vertical and Arrangement.Horizontal. That suggests the placeholder types are being retired across the module.

For testing, the first bar is that the module compiles with the corrected signatures. Beyond that, a Compose UI test should render each affected screen and force recomposition, for example by changing state. That way each restart branch runs and no cast fails. The test should check that the live stream frame, score line, odds selector, splash scaffold and error scope all still render after recomposing. Ideally it also checks that case 8 and the default branch receive their slots in the expected order.